On the video waiting screen, every return to the foreground (for example after switching apps or dismissing a dialog) connects to the queue socket again and rejoins the queue. The user should join the queue once per visit, not once per resume.

Right now onResume calls startQueueWebSocket unconditionally. That method builds the queue URI, calls WebSocketHelper.getInstance().startSocketService, and then assigns a fresh HelperHandler to mHelperHandler. Because onResume runs on every return to the foreground, the service is started again each time, and the previous handler is replaced. The likely result is a duplicate queue join and messages arriving at a new handler.

mHelperHandler is only set inside startQueueWebSocket, so I can use it as the "already started" marker. I'll guard the call in onResume with a null check. That avoids adding a separate boolean that could drift out of sync. I'll update the comments to say the service runs until the screen ends or stops it.

One thing still needs a look: whatever path stops the service should probably null mHelperHandler if a later resume is meant to reconnect.

A test should resume the activity twice and assert that startSocketService is invoked only once.